The simulated sensor devices no longer build. The CSC data class now sits in a different package, and the curve mappers' sampling method has a new name. The power-and-cadence simulator, and its sibling simulators, need to compile and keep emitting the same simulated packets as before.

SimPowerCadenceDevice imports CscData from the old cscm package. It samples powerCurve and balanceCurve by calling map(eventCount) on them, then builds a CpmmPacket and passes it to powerHelper. Both references point at names that have been renamed elsewhere in the project. The class now lives under csc, and the curve method is now valueAt. The fix here is just to follow those renames. I keep the same arguments, the same int and float casts, and the same setBalance(true, …) call, so the packets do not change. I don't want adapters or a deprecated map alias, because that would keep two names for one operation.

The same renames hit SimPowerDevice, which samples by count, and SimRflktDevice, which samples the distance and speed curves. The other CscData importers need the same change. I still need to grep for any remaining cscm imports or map( calls on RangeMapper/ValueMapper. A test should check that a simulated packet's power and balance equal the curve's valueAt at that eventCount.